Font lookups in the text-input views go through `FontLoader.instance`, a singleton accessor that adds indirection. The loader should be used directly as `FontLoader.getFontForWeight(...)`. All call sites, including this text-input layout, must keep compiling and keep applying the requested weight's typeface.

Today the layout reaches the loader through `FontLoader.instance.getFontForWeight`. It does this in two places: in the weight setter, after it disposes any earlier load, and in the constructor path that reads the weight attribute, which defaults to 0 and is skipped in edit mode. The loader is probably being reshaped into a plain object, so the `.instance` hop goes away. Every caller has to change to `FontLoader.getFontForWeight`. The sibling edit-text and text-input-edit-text views need the same update. `ZEditText` also shows the lookup now yields a `Single<Typeface>`.

Here I keep the cancel-then-reload order and the edit-mode guard exactly as they are. I only change how the loader is reached. The declared type of `typefaceSource` in this file still needs a look, as does the `asSingle()` step in the setter. If the loader now returns a `Single`, that conversion may be redundant or may no longer compile. A test should set the weight twice quickly and check that only the last weight's typeface is applied. It should also check that edit mode triggers no load.